Several dialogs, activities, custom views and adapters point at layout resources through `R.layout_2`, which is not a standard Android resource class. `ChooseDialogV1` does this too. These references need to resolve against the regular generated `R.layout` so the modules build and the screens inflate their layouts.

Right now `ChooseDialogV1.getDialogLayout()` returns `R.layout_2.base_choose_dialog_v1`. Its inner `MyAdapter` also passes `R.layout_2.base_choose_dialog_item_v1` to the `BaseQuickAdapter` constructor. The reason for the `layout_2` name is unclear. Android's resource compiler generates `R.layout` for layout files, so these references probably do not resolve as intended. The fix is to point both at `R.layout` with the same resource names. The `R.id` lookups such as `R.id.tv_name` already use the normal class and stay as they are.

I'm not adding an alias or a wrapper for `layout_2`, because that would keep the odd name alive. Renaming in place is simpler. The same pattern appears in `ChooseDialogV3`, both `DeliverAddressLocationListDialog` variants, `VolunteerAreaListActivity`, `TenderDetailJContact` and its three constructors, `TenderDetailHVehicle`, `CarOwnerListAdapter`, and probably other places. I'll search the project for any remaining `layout_2` uses. A compile of each module is the main check, and it's worth confirming that the choose dialog opens and its rows inflate.